Other parts of the app cannot open the create-booking screen with a chosen ride already filled in. The app-wide navigator has no way to carry the pickup stop, destination stop, passenger count, start time and passenger list into that screen. Callers need this so a booking made from elsewhere reserves exactly the ride the user picked.

The create-booking tests already drive CreateBookingActivity directly and check what reaches the API through getCurrentBooking, for example that the stop id, passenger count and reservation start come through. Outside the test setup, though, nothing gives other features a typed way to build the intent for this screen. So a caller in another module would have to know the activity and its extras. I want a route object, CreateBookingRoute, whose factory takes the two stop ids, the passenger count, the start time and the passenger ids. It should return something the shared navigate function, resolved through Bindings.di as a function of a Context and a String-to-Screen factory, can start. That keeps callers tied to the navigation module rather than to the activity class. The route's encoding has to line up with whatever the activity reads, which I still need to check.

The test should go through the real binding, not a hand-built intent. It launches from a plain host activity, takes the next started intent, feeds it into CreateBookingActivity and confirms the notice. Then it asserts that the booking carries stationId "stop-1", 3 passengers and the exact start time. That pins down the round trip for the pickup stop, passenger count and start time, including how the start time survives the intent.